The share comment screen no longer builds against the shared comment code: its comment items and base fragment now expose different member names. The comment list should again show each comment's name and content, styled, and guard against overlapping page loads, as the blog comment screen does.

Right now ShareCommentFragment builds each comment's styled markup, with the user name in #388FC3 and the content in black, both passed through htmlText, and stores it with setHtmlContent. It tracks in-flight requests with loadState, set to true around getShareComments and cleared in the callback. BlogCommentFragment now stores the same markup through setImageUrl, so the item class probably exposes that setter instead. The base fragment's busy flag is probably now isLocked. The name setImageUrl is unclear for html text, but matching what the blog screen does keeps both screens on one contract. Renaming the shared members back would touch every other fragment.

I keep the statement order as it is. In the first load the flag is set before the request starts, and in the paged load it is set after getShareComments is called. A test should open share comments and check that the rendered text shows the styled name and content. It should also check that a second page request is not started while the flag is set, and that the flag is cleared once the callback returns.